The drawer menu no longer builds because its "views list" and "model browser" entries construct actions with outdated argument names and types. Both menu items should compile and work again, with the model browser opening at the root object from the menu button.

Right now the menu's model browser entry builds `ElephantAction.ModelBrowser.RequestPageData` the old way: an `Int` `pageToken` of 0, an `isAutomaticRequest` flag, a `pageRequestOrigin`, and a `clearSearch` of null. The views entry passes `currentViewId` to `ShowViewsList`. The action definitions have moved on. Other call sites identify a page by an unsigned `objectId` (the effect adapter checks for `objectId == 0u` as the root), and they name the origin argument `from`. So I send the menu request with `objectId = 0u` and `from = MENU_BUTTON`. I use named arguments instead of positional ones so this call lines up with the adapter.

I drop the automatic-request and clear-search arguments rather than carry them along, because the action no longer takes them. I still need to check what `replaceCurrentPage` defaults to when the menu leaves it out, since that decides whether opening from the menu resets the page stack. For `ShowViewsList`, I rename the empty-string argument to `views` and keep the local `views` string as the title. What an empty `views` value means is unclear and probably needs a look. A test should check that the menu button sends a request for object 0u with the `MENU_BUTTON` origin.